Importing a word list sometimes never finishes from the user's side. The progress notification can hang indefinitely, or report success even though the words were not added. This happens when the input cannot be read or split, when the first worker hits an I/O error, or when its progress never quite reaches the top. The service also leaves file readers and scanners open after it is done with them. The import should always come to an end. Success should be reported only when the words really were added, and every file handle it opens should be released.

Right now `ImportManager.run` polls `runnables.get(0).getProgress()` while `progress<99` and then calls `ProgressNotification.notifySuccess()` unconditionally. That has several failure modes. If the constructor fails before filling `runnables`, the field is still null and the first `get(0)` throws. If worker 0 hits a `FileNotFoundException` or `IOException`, it prints the trace and returns with its progress frozen, so the loop spins forever. Even on the happy path, the worker sets progress to `100*i/linesCount` before incrementing `i`, so the last value it reports is below 100. For short parts that last value is probably below 99, and the manager would never leave the loop.

Tweaking the threshold won't fix this. The manager needs to know when the worker has stopped and whether it succeeded. I'll give `ImportRunnable` two volatile flags. `finished` is set unconditionally at the end of `run`, after the try/catch, so it is set on both success and failure. `added` is set only after the scanner is closed and the temp file is deleted. The loop then runs while the list is non-empty and worker 0 isn't finished, and success is notified only if `added` is true. I'll initialise `runnables` to an empty list so a failed constructor yields an empty manager rather than a null. Volatile matches how `progress` is already shared with the polling thread. Progress stays tied to the first worker only; I'm not reworking that here.

Along the way I'm closing what's left open. The `LineNumberReader` used only to count lines is closed once `linesCount` is taken. The scanners in the single-threaded path and in both runnables are closed after their loops. In the runnables that close comes before the temp file is deleted, since deleting a file that is still open is unreliable. In `MyUserDictionary` the cursor in the export routine needs closing, as does the scanner in the add-from-file routine. `splitFile` should stop swallowing the exception when a `PrintWriter` can't be created, so the caller sees the failure. The manager's constructor probably already catches that, which is why an empty list is the sensible default, but I should check.

Tests should pin down that `splitFile` throws `IOException` when one of its temp files can't be created. Making a directory at a temp file's name in the downloads folder forces that. The instrumentation test's placeholder `assertEquals(1, 2)` should become a real check that the cursor loop reached the end, and that test should close its cursor too.